The dexopt OEM compatibility check still reads oat files through the ELF reader in the dynamic-feature module. We want it to use the single shared ELF reader in the SDK's library-install package, with the same decisions about which oat files are valid.

Today OEMCompat calls ElfFile.detectType on the oat file and returns true if that throws an IOException. A type of 1 marks an ELF file. In that case it builds an ElfFile, and if the constructor throws anything it prints the stack trace and logs. I want to point all of this at ElfParser, which reads 32- and 64-bit headers in either byte order. I keep the call shape so the decision logic does not change. That holds only if ElfParser offers a detectType with the same contract: it must return an Int where 1 means ELF, and it must throw IOException on read failure. I still need to confirm that.

The constructor already throws IOException when the magic is wrong and FileNotFoundException when the file is missing, and it closes its stream before rethrowing. The existing catch on Throwable still covers both cases. ElfParser is Closeable, so I need to check that the later code that uses lelf still closes it. I also need to check that nothing there calls methods that only the old ElfFile had. Tests should cover three cases. A valid oat file should give type 1 and construct cleanly. A file that is not ELF, or is truncated, should take the fallback path. Both 32- and 64-bit inputs should parse.